The cast playback controller is hard to follow and risky to change. It reaches the Cast SDK through unclear single-letter types and helper calls (a session wrapper read through `first`, client methods like `n()`, `o()`, `x()`, numbered callback objects) instead of the public Cast framework classes. Nobody can easily tell what play, pause, connection checks, progress or post-unit lookup actually do. I want the controller written against the documented Cast session, context and media-client API, with the same behaviour: play/pause rules, progress rounding, URL precedence and audio-focus handling all unchanged. Then it can be reviewed and maintained with confidence.

Today the controller keeps `session` as a `SessionState` and casts `session.first` to an opaque type before every use. Connection is checked with `a()`, the media client comes from field `j`, and play and pause gate on `n()`/`k()` and `o()` before calling `x()`. The shared cast context is built by hand in `init` from an options provider and several unclear constructors. A numbered callback object, `Y_2(13, this)`, is attached to the result. The audio-focus lazy value and the post-unit coroutine body are also numbered objects: `ThunkRunner(15, this)` and `ErrorType2(this, unit, id, null)`. I can't reason about this without guessing. So I'll express each piece with the real Cast framework names.

The session becomes a `CastSession`. `isConnected` replaces `a()` and `remoteMediaClient` replaces `j`. Play toggles playback only when the client `isPaused` or `isBuffering`, and pause only when it `isPlaying`. Both still use `togglePlayback`, because the existing behaviour is a single toggle guarded by a state check. In `init` I'll call `CastContext.getSharedInstance(context, executor)` on the same single-thread `ScheduledThreadPoolExecutor`. When the task succeeds, I seed `session` from `currentCastSession` and register a `SessionManagerListener<CastSession>`. That listener sets the session on started and resumed, and clears it on ended, start-failed and resume-failed. Suspension leaves it as it is. A failed task leaves `session` null, so `isConnected` stays false.

`getRemoteMediaClient` keeps its shape. It checks Play Services availability through the existing `isPlayServicesAvailable()`. It swallows any Throwable from `getSharedInstance` and returns a client only while the current session is connected. `progressRatio` reads `mediaInfo.streamDuration` and `mediaStatus.streamPosition`, and still returns 0.0 when any piece is missing. `findPostUnitUrl` looks up the queue item by `currentItemId`. It keeps the rule that the item's `contentUrl` wins over a `POST_UNIT_URL` entry in `customData`.

The audio-focus lazy becomes an explicit `AudioFocusRequest` for `AUDIOFOCUS_GAIN`, with media/movie attributes and delayed gain accepted. Both `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` call `pause()`. The result is wrapped in `AudioFocusHolder`. It stays `LazyThreadSafetyMode.NONE`, so two threads touching it first at once could still build it twice; I'm not changing that here. `PositionHolder` becomes a plain `Long` that starts at -1. `saveCurrentPosition` stores only values above zero, so the default and zero are still skipped.

The post-unit job becomes an ordinary `launch(Dispatchers.IO)` that invokes `ReportPostUnitLambda(this@CastController, unit, id)`. I still need to check that this class exists with that signature. It probably needs `application` and `videoInteractor`, which is why I'm making those constructor properties non-private. Dropping `SessionState` from this file also means callers of `progressRatio`, `findPostUnitUrl` and the `session` property must now pass a `CastSession`. I need to go through them. Other files are moving off similar helper types at the same time, such as the video wrapper switching to `AudioManagerCompat`, so the build has to be checked as a whole.

Tests should pin down several behaviours. `progressRatio` rounds up to two decimals: 30 of 120 gives 0.25 and 1 of 3 gives 0.34, and a null session, duration or position gives 0.0. `findPostUnitUrl` must prefer `contentUrl` over custom data and return null when the client, status or item is missing. Play must toggle only from paused or buffering, and pause only from playing. The session listener must set and clear `session` on the right callbacks. Finally, a focus loss or transient loss should pause a playing cast.